The match overview screen has three problems. It crashes when a match has fewer than two contestants or no pre-match prediction entries. Its prediction collector keeps running against a view that may already be gone. The team names in the header can sit under the wrong logo, because the names follow list order while the logos and adapter teams follow home/away position. The screen should cope with incomplete match data without crashing, stop updating a destroyed view, and always show each team's name with that team's logo.

Right now `predectionObservers` launches its collection in the fragment's own `lifecycleScope`. That scope outlives the view. When the view is torn down and rebuilt, the old collector keeps collecting `predictionState` and may touch a binding that no longer exists. Each rebuild probably also adds another collector. Scoping the collection to `viewLifecycleOwner.lifecycleScope` ties it to the view. This is the usual fix for fragments, and I don't need to change what the collector does inside.

`updatePrediction` indexes straight into `contestant` and `preMatchPredictions` with `get(0)` and `get(1)`. The safe-call chain only guards against null lists. An empty or one-element list still throws. `getOrNull` brings those cases into the existing null path. The ids then become the string "null", as the comment already says, and the probabilities fall back to "0.0". I'm keeping that fallback behaviour and only removing the crash.

The header titles are the more subtle issue. The ids passed to `mAdapter.setTeams` and used for logos come from `filteredList` and `filteredList2` when those are non-empty, which probably means they're filtered by home/away position. When a list is empty, they fall back to the first or last contestant. The titles ignore all that and use `get(0)` and `get(1)`. So when the API lists the away team first, the names end up swapped relative to the logos. They can also crash on short lists. I'll build each title from the same choice as its id, with the same fallback. That also removes the indexing crash there. The comment needs to change to match.

Tests should cover an empty contestant list, a single-contestant list, an empty predictions list, a match where the away contestant comes first (the titles must match the logos), and view recreation not leaving a stale collector behind.